The privacy info screen's view model no longer builds against the current toolbar and resource helpers. ToolbarViewModel's parameter names have been unified across the feature screens, and the static ResourceUtils helpers are gone. The back-arrow toolbar, with its dark title on white, must keep working.

PrivacyInfoViewModel builds mToolbarVM lazily. It passes leftIcon, leftClick and textColor, gets the drawable and color through ResourceUtils, and imports launchWithLoading from com.evdalor.basic.ext. Those old names no longer match the toolbar. Each screen used its own guesses (navIcon/onBack, backIconResource/onBackClick, leftIcon/leftClick). ToolbarViewModel is now being standardised on navigationDrawable, navigationAction, titleColor and background. I'll rename the arguments to match and switch to the getDrawable()/getResColor() extensions on the resource ids. The background = Color.WHITE argument already uses the new name and stays as it is.

launchWithLoading now comes from release.jiedanbao.com.common.ext, the same place other view models import it from. Its signature there probably matches the calls in this file, but I'd check it. BrowserViewModel, EmptyViewModel and the online screens have already had the same treatment. A compile, plus a quick look at the privacy screen, should confirm the back icon still calls back() and the title stays color_0c0b0c on white.